The Robolectric test session helper can log in and open screens, but it cannot reach anything behind a workbench tile on the main screen. It also cannot pick a particular row out of a list, or drive screens whose lists only start loading once a refresh animation has finished. This leaves the business-flow home and its write-off list untested. Tests need to open a workbench tile by its key, find and click list rows by their data, wait for animation-driven loads, and click text in dialogs. With that, those flows can be checked against real stored contracts and payments.

Today TestSession gives me logIn, call, open, nextStarted and waitUntil. It has an md5 helper for the login password. That is enough for screens I can start directly with an Intent. The business-flow home, though, is reached by tapping a tile in the workbench list on MainActivity, and the tile's Intent is built by the app. I want the test to follow that real path rather than hand-build the Intent. If I hand-build it, a broken tile key or wrong target class would go unnoticed.

To tap a tile I need the laid-out row view for a given data item. Under Robolectric a RecyclerView often has no children until it is measured and laid out. So my row helper walks the view tree collecting every RecyclerView with the wanted id. I collect all of them because several fragments may reuse ids like dataListView. I skip any RecyclerView whose adapter is not a DataListAdapter. Each candidate gets measured at an exact 1080 width and at most 20000 high, then laid out. The helper maps each child back through getChildAdapterPosition into getDataList. It returns the first child whose item satisfies a predicate, or null, which keeps it usable inside waitUntil. Matching on the data item rather than on displayed text avoids depending on labels, and the caller casts to its own entity type, for example WorkControlData.BodyEntity.ListEntity matched on getKey. I guard against a null list, a negative position and a position past the end, because children can be stale while the adapter is updating.

clickTile opens MainActivity and waits until the tile with the key appears in toolListView. It then performs the click and returns the next started Intent from the application, so the caller can assert the target class and open it.

Some lists load through SmartRefreshLayout.autoRefresh(), which probably kicks off the load only when the header animation ends. waitUntil apparently does not advance the looper clock, so those lists would never load. I could try to stub out the animation, but running the main looper forward in 100 ms steps mirrors a device and touches no app code. waitRunning does that for up to 200 rounds with a short real sleep between them, so background network callbacks can land. When it runs out it fails with an AssertionError naming what it waited for.

Dialog and menu interactions show up in these flows too. clickText finds the first view showing the text and climbs to the nearest ancestor with click listeners, because the text view itself is often not the clickable part. clickInDialog applies that to the decor view of ShadowDialog's latest dialog. If no view shows the text, the get(0) call throws, which is an acceptable test failure.

The new imports are View, ViewGroup, DataListAdapter and WorkControlData. The test that uses all this seeds one contract and one payment through call. It then checks the home totals and the paymentcount row text. It also walks the write-off flow: open the cancellist row, wait with waitRunning for the HK-1 payment, check it, press rightButton, and confirm the payment is written off. Those assertions pin down both the tile routing and the row lookup.